Leaving the audio list page and coming back, for example by switching to the apps tab and back, rebuilds the list's view. Each rebuild leaves one more pair of player observers attached, so current-item and stopped updates fire once per rebuild and pile up over a session. After any number of rebuilds, the list should hold just one pair. A test should guard this.

In AudioListFragment, the observers on the player's currentItemData and stoppedData are registered against the activity as owner. They are registered during view setup. The activity outlives the fragment's view, so when the ViewPager drops the view and makes it again, the old IndexedObserver pair is never removed. A new pair is added next to it each time. Binding them to viewLifecycleOwner instead ties them to each view instance. The old pair is then removed when that view is destroyed, and the new one replaces it. I keep the observers where they are rather than adding manual removeObserver calls, since the lifecycle owner already handles teardown. In the same fragment, the popup menu is built on the IO dispatcher with requireContext(). That probably wants moving onto the main dispatcher, with a plain return if the context is gone.

The test starts the app and counts the observers on both LiveData objects of the activity's PlayerHelper, reading LiveData's private mObservers map by reflection. It then goes to the apps tab, sets the ViewPager back to item 0 and idles. It checks that the fragment's view is a different object, to prove the view really was rebuilt, and that the observer total equals the starting count.